The ad SDK still reaches the application context, config, app token, debug flag and init state through the old `AppContext2` holder, while the rest of the SDK is moving to `AppBootstrap` as the single source for those values. Calls through `AppContext2` risk reading a context that is never set, which would break bid win/loss notice and preload reporting in the CSJ bidding loader. Every call site, including the three report requests in `CsjBiddingAd`, should use the same holder.

In `CsjBiddingAd`, three places build a `BaseRequest` through `BaseRequest.newBuilder(AppContext2.getApp())`: the lose-notice loop that calls `reportTrackSuccess`, the win-notice path that swaps `adnId` into the URL and calls `reportLoadSuccess`, and the preload report that calls `reportPreloadSuccess`. The context is the only thing these calls take from `AppContext2`. The URLs, logging and listeners do not depend on it. Since app-level state is being unified under `AppBootstrap`, I switch these three builders to `AppBootstrap.getApp()`. Leaving them on `AppContext2` would keep the old holder in use and keep two possible sources for the context.

I keep this a plain reference swap. I don't add a local cached context or route it through the loader, because every sibling (`KsBidAdLoader`, `AbstractRewardVideoAd`, `ErrorLogger`, `CsjBiddingClient`, `AdController`, `AdSourceManager`) gets the same one-for-one replacement, including `isDebug`, `isInitialized`, `getConfig` and `getAppToken`. The import in this file needs updating, and I still need to check the remaining files for `AppContext2` uses before the old class can go. One edge case: if `AppBootstrap.getApp()` returns null before initialization, the builder would receive null. That needs a look, but behaviour should match the old holder as long as both are set at the same point. A test should check that the win, lose and preload requests are still built and sent with the application context from `AppBootstrap`.